Across the presenters, the "session token expired" check compares the error code against a bare 1100 typed out in each file. Each copy needs a comment to explain it and could drift or be mistyped. The check should read by meaning, from one shared definition, while every screen keeps the same refresh-or-show-error behavior.

Today SearchListingPresenterImpl's failure handler hides progress and then checks whether `error.getErrorDetails().getCode() == 1100`. If it is, it calls `refreshToken()` on the view; otherwise it shows the server message. NegotiatePresenterImpl, TripsListPresenterImpl, ChangeEmailPresenterImpl and several other presenters repeat the same bare literal. Only a nearby comment, where there is one, says what it means. I want a named constant in the core api helpers package, `APIErrorMessages.INVALID_AUTHENTICATION_TOKEN`, and every presenter compares against it.

A shared base presenter or helper method would go further. But the views differ: one calls `showImageUploadError` and another has a different null-guard shape. So swapping only the constant keeps the risk low. The constant must be a compile-time int equal to 1100 and have a type that compares the way the literal did with `getCode()`; that class still needs a look. Behavior must not change, so a test could feed code 1100 and expect `refreshToken()`, and feed another code and expect `showError` with the message. The other call sites that still use 1100 need the same change.